A recipe page shows its video but never its sound. A recipe with recorded or attached audio gives the page template no address to play it from, so the page's player stays silent. The page should offer the recipe's sound the same way it offers the video.

RecipePageBuilder fills the page model from request parameters such as book, image, video and print. For the video it puts a "videourl" into the model. That points at the page server's getVideo with the recipe descriptor id and entity type when stored video exists, and otherwise at a fallback. For sound it puts nothing in the model, so the template has nothing to bind a player to, even though attached audio is saved and mediaService.findAudio can return it.

I'll read a "sound" parameter next to the others and mirror the video logic rather than inventing a separate path. If findAudio returns null, or media with null or zero-length data, "soundurl" points at getSound using the sound parameter's value as rid and entity 4, or is empty when that parameter is missing or empty. Otherwise it points at getSound with this recipe's id and entityType. Putting an empty string instead of leaving the key out probably keeps the template from failing on a missing value. The template also needs a player that uses soundurl, and the page server must answer getSound. MediaAttachTest should check that after attaching audio, fetching getSound for that recipe returns the same bytes as the file.